The ad video launcher still shows and hides its loading overlay through the old LoadingController. Other screens have moved to LoadingDialogManager, so this class is left out of step with them. The launcher should switch to the shared manager. The behaviour must stay the same: the overlay appears while a download is pending, is capped by the cache timeout, and is always cleared whether the download succeeds, fails or is cut off by the timeout.

AdVideoLauncher has four places where it works the loading overlay. It dismisses it when a background download is still within CACHE_TIMEOUT_MS and the default video plays instead. It dismisses it in the timeout runnable before falling back to the default video. It shows it with CACHE_TIMEOUT_MS and true just before the download request starts. It dismisses it in the finally block of the download callback, so that a failure never leaves the overlay up and pendingDownloads is always cleared. All four calls go through LoadingController.getInstance(). The loading singleton the rest of the code uses is LoadingDialogManager, so this class is the one still tied to the old name.

The fix is a simple rename at each call site. I keep the same show(activity, timeout, true) and dismiss(true) signatures, so I need to confirm that LoadingDialogManager exposes methods with those parameters and the same meaning. I also need to check that dismissing twice is harmless, because both the timeout task and the finally block can fire for the same download. I won't add a wrapper or keep the old class as an alias, since a second path to the same overlay is what I want to avoid. A test should check that one download, whether it succeeds or times out, ends with the overlay hidden. It should also check that a second launch within the timeout skips the show call.